In several Retrofit API interfaces, the Java parameter names don't match the path or query values they carry. For example, QuanziApi passes a forum id through a parameter called bannerImage. This misleads callers and readers. The parameter names and their javadoc should reflect what is actually sent.

In QuanziApi, getGroupHeadBgReplay and getSmallGquanGroupInfos both bind @Path("forumId") to a parameter named bannerImage. The first carries a javadoc note warning that Retrofit fills {forumId} from the annotation and not the Java name, so callers must pass a forum id. The second's @param tag also says bannerImage. The requests are correct, because Retrofit only reads the annotation value. The names, though, invite a caller to pass the wrong thing. The warning exists only to work around a bad name, so the better fix is renaming the parameter to forumId and shrinking the comment to its remaining useful fact: postGroupHeadBg uses the same path.

Other API interfaces have the same kind of mismatch, such as page and count on limit and sinceId in GameApi, so they should be fixed together. Only parameter names and javadoc change. Annotations, types and call order stay as they are, so the wire requests are identical and no caller needs editing. No test is needed beyond the project still compiling.